The calculator fragments (electric potential energy, elastic energy, elastic force, work/energy, angular speed and period, and others) go through indirect helpers to switch on their options menu and to read string resources, instead of using the fragment's own standard calls. Labels, field hints and the collapsing header title should keep coming from the fragment's resources, and the options menu should stay enabled. Making these fragments read like ordinary Android fragments matters because it keeps them easy to follow and consistent with each other.

Right now `I(Bundle)` calls `super.I(...)` and then `this.enableOptionsMenu()`. In `V()`, every symbol label is set through `androidx.activity.f_2.x(A(), id, label)`, every `TextInputLayout` hint through `A().getString(...)`, and the collapsing title for the electric potential energy header is also built from `A().getString(...)`. What `A()` and `enableOptionsMenu()` do exactly is unclear from their names. Since `A()` is passed to `f_2.x` and `.getString` is called on its result, it most likely returns the fragment's `Resources`, and `enableOptionsMenu()` most likely wraps `setHasOptionsMenu(true)`. I'll check both in `CalculatorFragment` before relying on that.

Assuming that holds, I'll switch to the framework calls directly: `setHasOptionsMenu(true)` in `I`, and `getResources()` wherever `A()` appears. That means the four `f_2.x` calls, the four hints for energy, charge1, charge2 and length, and the title string. I won't change the helper's body, because the point is for the fragment code itself to read like a standard fragment. I'm also leaving `f_2.x` in place; it still takes the resources argument.

The same rewrite has to go into the sibling fragments: ElasticEnergyFragment, ElasticForceFragment, EnergyFragment (which calls it from `onCreate` and uses `Html.fromHtml` for its labels), TwoInputFragment, and probably others, so the pattern stays consistent. Once nothing calls the old helpers, they can probably be removed from the base class, but I'll search for other callers first. One edge case is `getResources()`: it throws if the fragment is not attached. `V()` runs during view setup, so the fragment should be attached by then. A check should confirm that the labels, hints and header title still show the expected strings, and that the options menu still appears for each fragment.